Several test classes each open their own JDBC connection to the local PostgreSQL test database to drop a table, recreate it and ensure a matching id sequence exists. The same block is copied into PagesServerTest and ConsoleScriptTest. It should live in one shared test helper, so schema setup stays consistent and new database tests don't copy it again.

Right now PagesServerTest builds its page_item table inline. It calls DriverManager.getConnection with the hard-coded test URL and the postgres user, then drops the table if it exists, creates it with an id bigint primary key and a name column, and runs "create sequence if not exists page_item_id_seq". Statement and Connection are closed in a finally block. ConsoleScriptTest does the same for console_item. The only differences are the table name and the column list, and the sequence name always follows the table_id_seq pattern.

I'm moving this into TestProject as a static helper that takes the table name and the column definition string. It keeps the same drop/create/sequence order and the same try/finally cleanup. Both names go straight into the SQL, which is fine because only test code calls it with literal values. In PagesServerTest the call becomes one line, and the java.sql imports for Connection, DriverManager and Statement go away. The sequence is still only created if missing, so its value carries over between runs just as it does today. The existing save and lookup tests on PageItem still pin down that the table and sequence are usable.